The UDP forwarding step decodes its Base64 payload with the internal sun.misc.BASE64Decoder. That class is gone from newer JDKs, so the project no longer builds there. The step should use the standard JDK decoder and still accept the same payloads, including line-wrapped ones.

Today GPS takes the value of the first column of the first row of the first idup table. It decodes that value with new BASE64Decoder().decodeBuffer(...) and sends the bytes as one DatagramPacket. The sibling steps (GpsAgent, Kshc, DetectFace, HnRxbdUtil, HtlxAgents, HelpFunction) are moving off sun.misc in the same sweep, so GPS has to follow or the import will keep the build broken. I'll use Base64.getMimeDecoder() rather than getDecoder(). The old decoder skipped line breaks, and our own encoders wrap output into 76-character lines. The basic decoder would reject such input, while the MIME decoder ignores characters outside the alphabet.

One difference matters. decodeBuffer declared IOException, but decode throws an unchecked IllegalArgumentException on malformed input. I still need to check whether the catch around this try block covers that, so a bad payload doesn't escape the step. A test should pin down three things. A line-wrapped payload and the same payload unwrapped must give identical bytes. The packet length must equal the decoded length. Invalid Base64 must be handled the same way other failures in the step are.